Our binding classes import the click-handler type from several different packages, including app.ui.listener, listener, app.generated.callback, app.ui.callback and app.callback. They also implement an awkwardly named _internalCallbackOnClick method. We want one shared click-handler contract with a plainly named click method, so bindings stay consistent and easier to maintain.

This profile-settings binding implements ClickHandler's callback interface, imported from app.ui.listener. It overrides _internalCallbackOnClick(int sourceId, View) and dispatches on sourceId against the model, ignoring clicks while the model is null. Other bindings, such as FormBinding3, MessageItemBinding2 and RadioGroupBinding, do the same thing against ClickHandler types from other packages. The root cause is duplicated copies of one small interface. I am moving every binding to callback.ClickHandler, where the callback method is onClick. Because the method name on the interface changes, every implementer has to be updated at once or it stops compiling, so this file changes along with the rest.

Here the only edits are the import and the method name. The null-check and sourceId dispatch bodies stay as they are. I keep @Override, so a missed rename fails to compile instead of leaving a dead method. I still need to confirm that no other callers or implementers use the old name. Tests should check that clicks still reach the same model actions, and that a click with no model set still does nothing.